The throttle-first operator is written against the project's home-grown contracts: SubscribableSource, Observer2 and CancellableTask. Its bodies, however, already rely on RxJava helpers such as DisposableHelper and Scheduler.Worker. The sibling operators for delay, subscribeOn, take-count and the wrapper are being moved onto RxJava's own ObservableSource, Observer and Disposable types. This operator has to move with them, so it can still be chained with those operators and with stock RxJava observables and observers. Its behaviour must not change: the first item in each window passes, and later items are dropped until the timer clears.

Right now ObservableThrottleFirst takes a SubscribableSource in its constructor and subscribes an Observer2 in subscribeActual. It wraps that observer in a SerializingObserver and hands it to ThrottleFirstObserver. The inner observer extends AtomicReference<CancellableTask> so the pending timer can be held and swapped, and it implements Observer2, CancellableTask and Runnable. Yet onSubscribe already runs DisposableHelper.validate against the upstream, and the class comment says DisposableHelper.replace swaps the timer. So the code mixes its own interfaces with RxJava's helpers. That only holds up while the two type families line up, and it blocks direct interop with real RxJava sources and sinks.

The sibling operators are being moved onto RxJava's contracts. DelayObserver, SubscribeOnObserver, ObserverWrapper and TakeCountObserver now implement Observer and Disposable, and their operators take an ObservableSource, so this operator has to follow. I'll import io.reactivex.ObservableSource, Observer and disposables.Disposable. Then I'll swap the types in the constructor, in subscribeActual, in the downstream and upstream fields, in the inner constructor, in onSubscribe, and in the local that reads the previous timer before disposing it. The generic argument of the AtomicReference becomes Disposable, which keeps get() and the DisposableHelper calls typed correctly. I could add adapter shims between the old and new interfaces, but the helpers already expect Disposable, and the siblings are converted outright. A plain type swap is the most consistent choice and keeps the logic untouched.

Behaviour should stay identical. The first onNext while no timer is pending is emitted. Any earlier timer held in the reference is disposed before the new one is stored. The volatile gate is cleared by the worker's run. The done flag blocks signals after a terminal event. A second onSubscribe is still rejected by validate. SerializingObserver has to accept an Observer now, and DelegatingObservable has to take an ObservableSource and declare the abstract subscribeActual with Observer. Those live in other files and still need a look, probably alongside the other callers that build this operator.

A test should pin down that a stock RxJava Observable can feed the operator and a TestObserver can consume it. With a test scheduler, the first item in a window is delivered, items inside the timeout are dropped, and the next item after the timer fires is delivered. Dispose should stop both the upstream and the worker. A duplicate onSubscribe should be refused, and the terminal events should be passed through once.